The notification code uses magic numbers for priority, such as setPriority(0), and has small redundancies like a temporary variable that is returned straight away. Readers have to guess what these values mean. The code should say its intent plainly, with no change in behaviour.

In PopupNotifier, buildStatusText stores the result of buildStatusTextWithSigns(levels, false) in a local and returns it on the next line. The local adds nothing, so I return the call directly. Further down, the notification builder calls setPriority(0). That is correct, but only someone who knows NotificationCompat's constants can tell it means default priority. I replace it with NotificationCompat.PRIORITY_DEFAULT, which has the value 0. The compiled behaviour stays the same, and the intent becomes readable.

I keep everything else as it is: the small-icon choice, setOnlyAlertOnce, setShowWhen(false), setAutoCancel(true), and the one-shot PendingIntents. The same magic-number cleanup applies to WidgetNotifier's identical setPriority(0) and to NotificationHelper's setPriority(1), which becomes PRIORITY_HIGH. I'll clean those up alongside this one. Since this is a pure refactor, no new test is needed beyond checking that the status text and notification priority come out unchanged.